The reminder settings screen still calls the action bar through cryptic one-letter methods, o and s, and imports Analytics from the old devotion util package. I want it to read like the other screens, with plain support action bar calls and the shared Analytics class, so the code is readable and consistent.

Right now ReminderSettingActivity already calls setSupportActionBar and getSupportActionBar. It then calls actionBar.o(true) and actionBar.s(R.drawable.fi). The other screens being cleaned up, such as DevotionSitesActivity, DevotionDetailWebActivity, PrayerCategoryGridActivity and SearchActivity, map these same calls to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So I rename them the same way here, and the behaviour should stay the same: an up button using the fi drawable. The Analytics import also needs to move from the devotion util package to app.analytics, as the sibling activities do. Any Analytics calls further down in this file still need a look in case a method was renamed, the way share became shareText elsewhere.

I keep it to these renames and change no logic, and the inflater setup stays before the adapter. A check should confirm that the screen builds, shows the up arrow with the fi icon, and that the home press still goes back.